The "My" screen fragment is fragile around its lifecycle. If a user-account request finishes after the fragment has been detached, the app crashes because the fragment tries to post work to an activity that no longer exists. The favor-info request has no error handling, so a network failure goes unhandled instead of being logged. The fragment also stays registered with EventBus after it is destroyed. When the list view is rebuilt, the pet and label sections that were already loaded disappear. The screen should survive these cases and keep its content.

Right now `MyFragment` registers with EventBus in `onCreate` and never unregisters. A destroyed fragment therefore keeps receiving events and stays reachable from the bus. I'll add an `onDestroy` override that unregisters before calling super, which mirrors the registration in `onCreate`.

Both callbacks of the user-account request, success and `Throwable`, call `MyFragment.this.getActivity().runOnUiThread(...)` directly. If the response arrives after the fragment has detached, `getActivity()` returns null and this throws a NullPointerException. I'll read the activity into a final local, return early if it is null, and post the Runnable on that local. Re-reading `getActivity()` inside the Runnable would reintroduce the race, so I avoid it. `dismissWaitDialog()` still runs before the check, which I think is fine, though its own handling of a detached fragment probably deserves a look. The favor-info subscription passes only an `onNext` action, so any error has nowhere to go and is likely raised as an unhandled error. I'll add an `Action1<Throwable>` that logs through `LogUtil.log("MyFragment", ...)`, matching the existing error path.

The method that sets up the RecyclerView creates a fresh `DelegateAdapter` every time. Whenever it runs again, for example when the view is recreated while the fragment instance is kept, the `addPetAdapter`, `linearViewAdapter` and `labelAdapter` built earlier are lost. I'll re-attach any that already exist, in the same order they are normally added. I tie `linearViewAdapter` to the `addPetAdapter` check because they appear to be added together. I should confirm in the code that builds them that this pairing and order hold, and also that the normal population path doesn't add them a second time and duplicate the sections.

Tests should cover three things. A user-account success or failure delivered after detach must not crash. A favor-info error must be logged and not thrown. Recreating the view with adapters already in place must restore exactly one copy of each section, in the right order.